Toast durations across the screens are given as bare 0 and 1 in calls to Toaster.makeText. A reader cannot tell short from long without recalling Android's values. The calls should state the intended duration by its named Android constant, with the behaviour unchanged.

In FeedbackSendListener, a successful feedback send records the time in seconds, then calls Toaster.makeText with the server message, the literal 1 and Toaster.SUCCESS. That 1 is probably meant as Android's long duration, but nothing in the call says so. The same pattern, 0 for short and 1 for long, appears in many other callers. It is easy to misread, or to mistype as some other number. Referencing Toast.LENGTH_LONG states the intent. It also keeps the value that makeText already receives, so the toast lasts as long as before, assuming Toaster takes the standard Toast duration values. That is worth a quick look in Toaster itself.

I prefer the platform constant to a local constant or a new Toaster overload. It is the value readers already know, and it needs only an import of android.widget.Toast. The error-dialog branch and the stored timestamp stay as they are. The sibling callers get the same treatment: LENGTH_LONG where 1 was passed, LENGTH_SHORT where 0 was. There is little to test beyond confirming that the success toast still shows the message with a long duration.